Typing a boat:// address in the URL bar should work like other browsers' internal pages. Today the bar handles web addresses and searches, but boat://bookmarks, boat://history and boat://home should open the bookmarks screen, the history screen and the home view, so users can reach these screens by typing.

The URL bar's typed-input path already tells addresses from search words: "example.org" loads as http://example.org/ and leaves the home view, and "funny cats" becomes a Google search. There is no handling yet for boat:// addresses. Those should be caught before the address or search logic, so they never load as pages or turn into search queries. Bookmarks and history live in ComboActivity, picked by its "page" int extra, so boat://bookmarks should start it for result with page 0 and boat://history with page 1. That matches how the existing menu entries probably open it, and I still need to check them. boat://home should put the current tab back into its home view rather than load the configured homepage.

The existing test should grow to cover all three addresses in one flow, after the normal and search cases. It should pin the exact page extra for each ComboActivity launch, through the next started-for-result intent, and check that tab().isInHome() is true after boat://home.